The callback that reports the result of a consultation deletion is named clearList, but it does not clear the list. It only removes the consultation row, and only when the deletion succeeds. The name misleads anyone reading the view contract or the activity, so it should describe what actually happened.

Today, when a user confirms deletion of an AssistantConsultationBean, the activity only calls presenter?.deleteConsultation(). Later the presenter calls back into clearList(success). That override returns early when success is false, so the row stays visible, and otherwise removes the consultation row. The name clearList suggests wiping the whole adapter, and it says nothing about being tied to the consultation delete. The file header and the inline comment inherit the same confusion. I am renaming it to onConsultationDeleted(success: Boolean). It reads as an event callback, like the other on-prefixed handlers, and it keeps the success flag because the failure branch still matters.

This is a pure rename with no change in behavior. The view interface method, every presenter call site, and any mocks or fakes in tests have to follow, or the override will not compile. A test should check that onConsultationDeleted(false) leaves the row in place and onConsultationDeleted(true) removes only the consultation row.